The photo browser's URL pager decides on its own how to turn each string into an image source, so it can drift from how images load elsewhere in the library. Paths and URLs shown in the photo browser should load the same way as the rest of the app's Fresco images.

Right now `instantiateItem` in `UrlPagerAdapter` builds a `SimpleDraweeView` with FIT_CENTER scaling. It treats any string containing "://" as a URI and anything else as a local file path. It then calls `setImageURI` directly. That inline rule is a second copy of knowledge that likely already sits in the library's Fresco helper. Any refinement there, such as handling of resource or asset schemes, request options or the context used, would not reach the photo browser. I'd rather hand the string to `FrescoUtils.setImg(activity, imageView, url)` than keep patching the ternary here. Once that's done, the `Uri` and `File` imports are no longer needed.

Before relying on `setImg`, I still need to check it. It has to accept plain file paths without a scheme, the same way the current code does. It also has to leave the hierarchy's FIT_CENTER scale type alone, since that is set before the call. A test should cover both an http URL and a bare local path, confirming each one shows up in the pager.